When the phone is turned on the height and weight onboarding screen after the weight ruler has been dragged, the weight shown afterwards is not the one the user picked. The screen should come back showing the same height and weight, so the user's choice is kept.

Right now HeightAndWeightViewModel seeds weight with 600f, which is in the ruler's raw scale units. HeightAndWeightActivity passes that straight to viewWeightRuler.setCurrentScale. Each drag, though, reports a raw scale that is formatted with the ruler's factor and handed to the model as a string. So after a drag the model probably holds kilograms, not scale units. On recreation the activity feeds that kilogram value back in as if it were a scale, and the ruler lands in the wrong place. The model holds two different units depending on whether the user has dragged yet.

I want one unit in the model: cm and kg, as they are shown. So the default weight becomes 60f, and the activity divides by viewWeightRuler.getFactor() when it seeds the ruler. I prefer this to storing raw scales, because the drag path and the setters already speak displayed units. Height needs no change, since 170 is already the displayed value. In OnboardingTest, after dragging the weight ruler, I call recreate, settle, and pick up the top activity again. I then assert that "170" and "90" still appear.